When you click a programme on the EPG grid that is already over and has a catch-up URL, it plays labelled with just the channel name and typed as LIVE. It should play as a CATCHUP titled "channel — programme", the same way catch-up from the channel screen does, so the player and history show what is really playing.

Right now EpgGridRows.play checks whether the programme's stopTime is at or before the current time. If so, it asks CatchupUrlResolver for a catch-up URL. Whatever the result, it always calls onPlay with channel.name, the content type "LIVE" and channel.id. The only thing that changes is the URL, which falls back to channel.streamUrl when there is no catch-up. So a past programme streams from its archive but is reported to the player as live and titled with just the channel name. ChannelScreenCoroutine's catch-up reportedly uses "channel — programme" and CATCHUP, and I want the grid to match that rather than invent a third convention.

I'll split the single call into two branches. When the catch-up URL is not null, the title is channel.name plus an em dash and program.title, and the type is CATCHUP. Otherwise it plays channel.streamUrl as LIVE, as it does now. Both branches keep channel.id. Programmes still running, or past programmes outside the archive, stay live.

A route test should click a finished programme on a panel channel with an archive. It should assert the Player screen's title, contentType and contentId, and that the stream URL points at the panel's timeshift.php.